The ID card overlay draws its frame wrong when the upward shift is larger than the top margin: the frame's height changes instead of staying at the intended frame height. Also, when the view changes size, for example after rotation or a layout change, the overlay keeps drawing into a stale buffer sized for the old dimensions. The frame should keep its proportions and the overlay should match the current view size.

The frame rectangle is built from marginUp minus shiftUp for the top, and Math.abs is applied to it so the top is never negative. The bottom, though, is computed on its own as canvasHeight minus marginUp minus shiftUp. Once shiftUp exceeds marginUp, the abs turns a negative offset into a positive one, so the top moves down while the bottom keeps moving up, and the frame shrinks. I will clamp the top with Math.max at zero and derive the bottom as top plus heightFrame. The frame then pins to the top edge and keeps its height. A test should take a shift larger than the margin and check that top is 0 and that height equals heightFrame.

In onDraw the offscreen bitmap is created only once, while offscreenCanvas is still null. If the canvas size changes afterwards, drawing still goes into the old bitmap. I will also recreate the bitmap when its width or height differs from the canvas. Reallocating on each draw would also fix it but costs more. The existing else branch probably clears the buffer and still needs a look.